The native ad mapper's binder stub decodes incoming view binders through a different object-wrapper interface and unwrap helper than the rest of the native ad code. Now that the ad wrappers are being consolidated, with the loaded-ad listener switching to a different wrapper class, the stub should decode views through the same object-wrapper interface and unwrap helper as that code. The mapper's view callbacks, its click handler and view registration should keep working across the binder boundary as they do today, with the same reply behaviour. Nothing the stub passes on should need adapting between wrapper types.

In `AdMapperStub.onTransact`, several transaction codes read view binders and turn them into wrappers with `RemoteObjectWrapper.Stub.asInterface`. Codes 11 and 16 read one binder, unwrap it to a `View` through `ObjectWrapperUtil.unwrap`, null-check the mapper on `NativeAdWrapper`, and reply with no payload. The click case unwraps its view the same way and passes it to `mapper.handleClick`. The registration case reads three binders in order and hands the three `RemoteObjectWrapper`s straight to `NativeAdWrapper.registerViews`. So the stub is tied to one wrapper interface and one unwrap helper, while the code being consolidated around it, including the listener adapter that now builds a `ContentAdWrapper` instead of a `NativeAdWrapper`, probably works in terms of `ObjectWrapper` and `ObjectWrapper2`.

The fix I want is to switch every one of these decode sites to `ObjectWrapper.Stub.asInterface` and `ObjectWrapper2.unwrap`, and leave the control flow alone. I could convert between the two wrapper types at the call into `registerViews`, or keep the old types inside the stub and adapt only at the edges. But that keeps two parallel wrapper interfaces alive and adds a conversion step with its own failure modes. Decoding with the target interface from the start is simpler, and it matches how the rest of the mapper code is moving. The casts to `NativeAdWrapper` stay as they are, because this class still dispatches through that subclass.

Ordering matters in the registration case. The three binders have to be read in the order `registerViews` takes them, and changing the type must not reorder the reads. A null binder, or one from a caller using the other interface, now goes through `ObjectWrapper.Stub.asInterface` and `ObjectWrapper2.unwrap`. Whether those return null or throw in the same places as the old helpers still needs a look. Codes 11 and 16 compute a `View` they never use, and I'll keep that, since the unwrap and the `requireNonNull` on the mapper are part of what the call currently does. Whether `registerViews` already takes `ObjectWrapper` parameters or needs its signature updated also needs checking. That may be among the other files that change alongside this one.

A test should drive `onTransact` with parcels carrying view binders built on `ObjectWrapper`. For codes 11 and 16 it should assert a no-exception reply and nothing else. For the click code it should check that `handleClick` receives the exact wrapped `View`. For the registration code it should verify that the three wrappers reach `registerViews` in the order they were written.